The mall home page has no way to reach the flash-sale list. The flash-sale area shows the running period's products, but nothing on the home opens the full list with each period's products. Today the list is only reachable when something launches it directly. The flash-sale area should carry a "More" entry, like the area headers in the app's other designs, that opens the flash-sale list under the area's title. Other areas should not show it. Without this, shoppers cannot browse the other periods' sale products from the home.

ProductAdapter builds one row per home area. Each row binds a title into area_title, hides the title when it is empty, and fills area_list with the area's own inner adapter or the tile adapter. Nothing in a row leads anywhere beyond its items. PanicListActivity exists and takes a "title" extra, and the current test opens it by building that Intent by hand. No user path reaches it from the home.

I plan to give AreaHolder a second text view, area_more, next to the title. That needs a matching view in the area row layout, with its label coming from the string product_home_head_more. In onBindViewHolder I show it only when area.getRecommendArea() equals "home_area_panic" and hide it otherwise. Because holders are recycled, the view must be set to GONE in the non-panic case, not just left alone. The click starts PanicListActivity and passes the row's resolved title as "title", so the list header matches the area heading. I considered a separate view type for the panic area. The existing row already has a title slot, so a conditional trailing view is simpler and keeps the class doc accurate after a one-line addition.

The home test changes with this. It should no longer launch PanicListActivity directly. It should open the business tab, scroll the recycler to the flash-sale area, and check that "Flash sale", "Red apples 1 kg", ¥9.90 and ¥15.90 appear. It should then tap the product and follow the existing Buy now, cart and order checks at the sale price. Afterwards it taps More, asserts that the next started activity is PanicListActivity, and checks the same texts there plus the absence of "Navel oranges 2 kg" and the two tabs. Pending started activities need clearing before each click so that followNext picks up the right Intent.

Adding a visible row header probably pushes later areas further down the screen. The ProductSheetsTest check for "Navel oranges 2 kg" on the home therefore needs a scroll to that area before asserting.